Every place that reaches this application's context has to downcast the framework singleton to our Contexte, e.g. ((Contexte) Contexte.getInstance()).getClient(). That is noisy and repeated. It also relies on an unchecked assumption that fails only at run time. Code should get a typed Contexte directly, with no cast.

Today getClient() in ActionAbstract casts Contexte.getInstance() to Contexte before calling getClient(). Its comment admits the cast assumes the singleton is this application's Contexte. The code that builds the Client does the same cast before setClient(vClient). DemanderMajAction casts three more times for getClientPourMaj() and setClientPourMaj(null). The cause is probably that getInstance() is typed as the framework's base context. I could add a private helper in ActionAbstract that casts once. But DemanderMajAction and likely other classes would still cast, so the fix belongs on Contexte itself: getInstance() should hand back the application type. Then every call site drops its cast, and the comment about the cast assumption goes too.

Behaviour must not change. getClient() is still null until buildClient has created a client. The null check in connexionImpossible() on getClientPourMaj() stays as it is. Other callers that still cast need a look. A test should pin down two things: getInstance() returns the same object each time, and setClient/getClient and setClientPourMaj/getClientPourMaj round-trip through it.